The appointment navigation view model exposes its navigation-directions and error events as untyped `Any` values. Observers have to cast, and a wrong value type is only caught at runtime. These events should carry their real types so the compiler checks both producers and consumers.

In `AppointmentNavigationViewModel`, `navId`, `backPressed`, `navBarVisible` and `navBarTitleRes` already have concrete types. `navDirections` and `errorData`, though, are `MutableLiveData<Any>` backed by `SingleLiveEvent`. Anything can be posted to them, and every observer has to cast back to `NavDirections` or the error model. My plan is to narrow them to `androidx.navigation.NavDirections` and `au.com.welberia.customerapp.ui.error.ErrorData`. I'll use fully qualified names so I don't have to touch the import block. Imports would read better, but this keeps the edit to the file small.

Narrowing the types breaks callers that post other values. Each fragment or activity that sets or observes these two fields needs a look. I expect to drop casts and fix any place that posts a non-`NavDirections` or non-`ErrorData` value. Nullability stays as it was, with non-null type arguments. A test should show that a posted `NavDirections` and `ErrorData` reach an observer unchanged and with the right types. It should also check that `SingleLiveEvent` still delivers each event only once.